The activities wrap findViewById results in explicit casts such as (StickerView), (ImageView) and (ImageButton). Because findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly with no redundant casts and keep exactly the same behaviour, including in the sticker screen and its dialog.

In StickerScreenActivity, stickerView is assigned from a cast findViewById(R.id.sticker_view), and the dialog pulls homeButton, rateButton and imageView through explicit ImageView casts on dialog.findViewById. Other lookups in the same method already rely on inference, for example buttonSoundOff and backPhotoTouch. Both Activity.findViewById and Dialog.findViewById are generic over the View subtype, so the target type decides T and the casts do nothing. I am dropping them instead of suppressing the lint warning. The runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the same point.

The same cleanup applies in ColoringActivity, SelectionActivity and MainActivity. In ColoringActivity, setColoringView and setResources receive findViewById directly, so inference there comes from the parameter types. Once those casts are gone, the ViewPager and TouchImageView imports become unused and should go too. Nothing needs a new test beyond the build compiling and the screens inflating as before.